The accessibility helpers that fill in collection and collection-item info for `AccessibilityNodeInfoCompat` are written against semantics and geometry types and property keys that do not match the Compose UI library the project builds against. As a result they do not line up with what Compose actually publishes. The goal is for these helpers to read the real Compose semantics, so lists, grids and containers are reported to accessibility services with correct counts and positions. The behaviour stays the same: explicit info wins, and lazy collections keep their explicit item info.

Right now the file imports `Offset` from a bare `geometry` package and `CollectionInfo`, `CollectionItemInfo`, `SemanticsNode`, `SemanticsProperties` and `getOrNull` from a bare `semantics` package. It reads the keys `SemanticsProperties.Collection` and `SemanticsProperties.CollectionItem`. Those names do not match Compose UI. There the types live under `androidx.compose.ui.semantics` and `androidx.compose.ui.geometry`, and the keys are named `CollectionInfo` and `CollectionItemInfo`. So `isCollection`, `populateCollectionInfo` and `populateCollectionItemInfo` are tied to a package layout and key names that the real library does not have.

My fix is to point the imports at the Compose packages and switch every key lookup to `CollectionInfo` and `CollectionItemInfo`. That covers the check in `isCollection`, the node's own lookup, the explicit item lookup and the parent-container lookup. I could instead keep the old short names through aliases or a thin wrapper layer. That would leave two vocabularies for the same concepts and hide which key is really being read, so I prefer to use the library names directly. This code probably reaches some members that Compose keeps internal, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Exactly which references need it still needs a look, and the suppression should stay limited to this file.

The logic itself must not move. An explicit `CollectionInfo` on a node still returns early, so the selected-children fallback cannot overwrite it. Explicit item info is still applied first. When the parent has `IsContainer` and a `CollectionInfo` for which `isLazyCollection()` is true, the function still returns and keeps the explicit item info. `isCollection` stays true when only `IsContainer` is set.

Other files follow the same pattern. For example, `ThreadLocalRandomSource` moves onto `kotlin.random.AbstractPlatformRandom`. It overrides `impl`, becomes `internal` and gets the same suppression. Any remaining references to the old package names elsewhere need checking. Tests should pin down four things. A node with explicit `CollectionInfo` gets that info. `isCollection` is true for a container-only node. A selectable child in a container parent gets a position. A child of a lazy collection keeps its explicit item info.